The resolver and marker APIs use vague or misleading names. Callers fetch a rule descriptor through `RuleFactory.getDescriptor`. Resolvers expose it through `getRule()`, which returns a descriptor, not a rule. The marker report builder has `withResolver`, which takes only a name, and `withNewCode`, which really holds preview text; in one resolver that preview is just the rule description. The AST helper is `newMethodInvocation`. I want these names to say what they actually do, and every resolver kept consistent with them, so that people writing new resolvers are not misled.

This resolver loads its descriptor in the constructor with `RuleFactory.getDescriptor("UseIsEmptyOnCollections")`. It returns that descriptor from an overridden `getRule()`. When it finds a `size() == 0`-style infix expression, it builds a marker event through `ReportBuilder`, passing `withResolver(RESOLVER_NAME)` and `withNewCode(copy.toString())`. It creates the `isEmpty` call with `AstNodeFactory.newMethodInvocation`. None of this is broken. The names are just imprecise. `getRule` hands back a `RuleDescriptor`. `withResolver` takes a string name. `withNewCode` carries text that only previews the fix and is not applied; `UseListSortResolver` even passes `rule.getDescription()` there.

The fix is a pure rename across the shared APIs. `RuleFactory.getDescriptor` becomes `RuleDescriptorFactory.findByRuleId`, and the interface method becomes `getRuleDescriptor`. On the builder, `withResolver` becomes `withResolverName` and `withNewCode` becomes `withCodePreview`. On the AST factory, `newMethodInvocation` becomes `createMethodInvocation`. I considered keeping the old names as deprecated delegates, but then the codebase would carry two vocabularies indefinitely. The resolvers all live in this project, so a one-shot rename is cleaner. Because `getRule` carries `@Override`, the compiler will catch any resolver I miss. The same goes for any builder call still using the old method names.

The other places that have to change are the declaring interface, `ReportBuilder` itself, `AstNodeFactory`, the descriptor factory class, and every resolver that follows this pattern. That includes the singleton-list, comparator, string-literal, string-join, list-sort and arrays-stream resolvers. Any tests or marker consumers that call `getRule()` or the old factory method also need updating; I still need to grep for those. Behaviour must stay identical. Tests should pin down that the descriptor found for "UseIsEmptyOnCollections" is unchanged, and that the marker event still carries the same resolver name, offset, length, weight, line number and preview text as before.